The search-goods binding, like several sibling binding classes, cannot be given its presenter through the generic variable-by-id path. Only the typed setter works, so generic callers such as adapters or include handling cannot bind it. It should accept the presenter by its id, like a normal data-binding class.

Today ActivitySearchGoodsBinding exposes setPresenter(SearchGoodsActivity.Presenter) and has the usual change-handling method that returns false. It has no setVariable override. So anything that holds a ViewDataBinding and calls setVariable with BR.presenter probably gets the base behaviour and the presenter is never applied. The fix is to override setVariable(int, Object): when the id equals BR.presenter, cast the object to SearchGoodsActivity.Presenter, pass it to the existing setPresenter so the dirty flags and rebind stay in one place, and return true. Any other id returns false. That requires importing the app's BR class.

The same gap exists in the other hand-kept binding classes, so I add the same override to each one. ContentBusinessTypeBinding also routes BR.tag to its setTag. A wrong type under BR.presenter will throw ClassCastException, which matches the usual generated behaviour. A test should check that setVariable(BR.presenter, presenter) returns true and invokes the presenter's handlers, and that an unknown id returns false.